The themed tappable surface in this component is drawn through a generic list helper whose name, modalBottomSheet, suggests a sheet rather than a card, unlike other screens that are moving to Material 3 cards. It should be a standard clickable Material 3 card. It should keep the same colours for dark and light themes, the same click handling and the same user-activity content.

Today, when the recomposition check passes, the body calls ListUtils.modalBottomSheet with onClick, modifier, a false flag, a null shape, colours from UiHelpers.contentColorFor based on the dark or light ColorScheme, a null slot and the SheetContentLambda for userActivity. That helper's behaviour is unclear from its name, and it probably does more than a tappable card needs. The related components (ResortComponents, TextLabel, ProgressCardContent) are being moved off ListUtils.surface and ListUtils.card onto androidx.compose.material3 Card directly, so I do the same here instead of patching the helper.

The clickable Card overload takes more positional parameters than the helper. I keep onClick, modifier, false and the null shape, then add two more nulls before the content lambda, which together with the existing null after the colours probably fill the elevation, border and interaction-source slots. The colour value must be cast to CardColors. I still need to check that contentColorFor really returns a CardColors at runtime, or the cast will throw. I also need to check that the kept changed mask (it >> 3 & 14 | 100663344) and default mask 236 line up with Card's parameter order. A test should pin down that a click calls onClick, that the colours follow the system theme, and that the userActivity content renders.